After a restart, the check-out state machine stays in its not-initialized state when asked to reload. A check-in left running by the last session is never resumed, so follow-up features such as the check-in timeout reminder act on stale state. Reloading should start initialization and then resume from the persisted life cycle state.

Today NotInitializedState only reports a state type read from SharedPreferences under "CIBO_LIFE_CYCLE_STATE", defaulting to STOPPED. It does not override reloadState, so refreshing the service after start-up never leaves this state. I want reloadState to move the context to the state built by stateFactory.initializingStateFactory, which then resumes from the persisted state. The catch is that NotInitializedState takes a CheckOutStateContext directly. The context probably creates this initial state through its own factory, so resolving the context eagerly risks a dependency cycle. I'll take a javax.inject.Provider<CheckOutStateContext> and call get() only inside reloadState. InitialStateFactory then has to pass the provider instead of calling get(). The startups that hold ServiceFacade get providers too, for the same lazy wiring.

A test should pin down the whole flow. While a persisted check-in is still on, the alarm shows the timeout reminder, and "continue" snoozes it for the configured time. When start-up finds nothing to resume and stops, both the reminder and the alarm are withdrawn.